The Javadoc on savePaymentInHistory in the Database class has uneven line wrapping. One line runs past the column width the rest of the comment keeps to. I want the comment rewrapped to match the surrounding style. Its meaning must not change, and the code must not change.

The comment on savePaymentInHistory describes two steps. UPDATE OR IGNORE refreshes an existing row for this int_pagamentoid and login. INSERT OR IGNORE then adds the row when the key (int_pagamentoid, ext_utentelogin) is still free. The comment also says a missing or zero id skips the payment, and that numeric MAX_VALUE readings are stored as 0. Then it covers how the boolean result is set. The content is fine. The problem is that the line carrying the key with ext_utentelogin and the start of the sentence about the missing id is long, so that line overflows and the lines after it wrap ragged.

I'll rewrap only that paragraph, from the key sentence to the end, so every line sits within the width the other lines use. I'm keeping every word and its order the same and not touching the method body, so the build's behaviour can't change and no test is needed. Reading it back, I only have to confirm the sentences are intact and say the same thing.